The outline test class covers member properties and selections, but several outline features have no tests at all. Missing are smart lists, member types, format strings, currency outline generation and conversion, aggregate-storage settings (query hints, compression dimension, count-member-on-the-fly, aggregation level usage), and reading dimension and member facts straight from the cube without opening an outline. These paths can regress silently. Tests should pin down their observable behaviour, including the cases that must fail, and check that settings saved through an outline can be read back from the cube.

The existing tests in this class open the cube's outline, change member properties, and check the results through selections, such as the "Hue" property check that closes the current last test. They use the shared `cube()` fixture and a `names(...)` helper from the base class. Nothing exercises the smart list, member type, currency, or aggregate storage parts of the outline API, and nothing reads metadata through `IEssCube` without an open outline. I plan to add four focused tests at the end of the class and change no production code. That means each assertion has to match what the implementation behind `IEssCubeOutline` probably does today, and I still need to confirm that against it.

For smart lists, I create "Colors" and check that looking up an unknown list, "Sizes", throws `EssException`. Looking up "colors" in lower case should find it, so the test also fixes lookup as case-insensitive. Assigning the list to Sales should make its member type `ESS_MEMBERTYPE_SMARTLIST`. The interesting edge is the gate on member types: `setMemberType` on COGS has to throw until `setMemberTypeEnabled(true)` and `updatePropertyValues()` run on the outline. After that, a date type and an MDX format string should stick. I then save, close, and read everything back through `cube.getAllSmartLists()` and `cube.getMember(...)`. This proves persistence across the save and not just in-memory state.

The currency test sets Year to the TIME category and Market to COUNTRY. It then gives Sales a CATEGORY conversion type with "Rate" as its category name. `generateCurrencyOutline()` should return a separate CURRENCY-typed outline that holds only the Year and Market dimensions, in that order, while the source stays NORMAL. That check matters because it separates generating a new outline from converting the existing one in place. After that, `convertToCurrencyOutline()` and `refreshPropertyValues()` should flip the source outline to CURRENCY. I close the generated outline before converting so the two handles don't interfere.

Aggregate storage settings carry the most edge cases. Query hints are stored as member tuples. A hint that names two members from the same dimension (Jan and Feb) must be rejected. After two valid hints the count is 2 and the size is 3, which reads as the total member slots. `getQueryHint` is 1-based, so after deleting hint 1 the Sales hint moves into position 1. The compression dimension starts out null and then reports Measures once set. `dimensionHasHybridChildren()` is false on this fixture. Count-member-on-the-fly is set per member and read back, and a reset returns the max count to 0 instead of removing the entry. Setting the aggregation level usage on Jan should survive a fresh `findMember`.

The last test reads facts without an open outline. It covers dimension order, dimension number, actual size, and resolving a member's dimension by name ("West" resolves to Market). It also checks a case-insensitive member lookup ("feb") with its parent, generation, and dimension name. Two negative cases matter here. "Mar" is expected to fail when its parent is read, which probably means the fixture has no such member, though I should check that it doesn't fail for some other reason. `getChildMembers()` is expected to throw on a cube-level member, because child navigation needs an open outline.

I keep each test independent and close every outline I open, so fixture state doesn't leak between tests. For every `assertThrows` I use `EssException` specifically, not a broader exception type. That way a NullPointerException or similar bug can't pass for the expected rejection.